The message component's wiring code is written against single-letter types and helpers (h.b.b, i.a.a, h.a, h.b.d) whose meaning is unclear. Nobody can tell from reading it which interfaces the providers implement or what the null checks do. It should say plainly, in the standard dependency-injection library's and javax.inject's own names, that it builds providers, members injectors and null checks. That makes it readable, lets it line up with generated factories and injectors that use those names, and keeps it consistent with the sibling recharge, person and wallet components that need the same treatment.

Today DaggerMessageComponent keeps its fields as `a<...>` and `h.a<...>`. In `initialize` it builds four anonymous `b<...>` objects: one each for PassengerRepositoryImpl, HomePresenter, MapManager and AccountModel. Each `get()` asks the AppComponent again and passes the result through `h.b.d.b(value, "Cannot return null from a non-@Nullable component method")`. The Builder's `messageModule` and `appComponent` setters pass their argument through `h.b.d.a`. `inject(MessageFragment)` calls `fragmentMembersInjector.a(fragment)`. From the way they are used, `a` is a provider, `h.a` is a members injector, `b` is a factory, and the two `d` methods are null checks with and without a message. Nothing in the names says so, and that gap is the whole problem.

The fix is to express the same wiring with the real names: `javax.inject.Provider` for the provider fields, `dagger.MembersInjector` for the two injector fields, `dagger.internal.Factory` for the anonymous providers, and `dagger.internal.Preconditions.checkNotNull` for every null check, with or without a message. The injector call becomes `injectMembers`. I considered writing small local interfaces with readable names, or a local null-check helper. I'm not doing either. Those would sit beside the library types without being them, so objects from `MessagePresenterModule_ProvideViewFactory.create` and the presenter members injector still couldn't be assigned to the fields without adapters. Using the library's own types is the only option that both reads clearly and matches the generated code around it.

Behaviour must stay identical. `checkNotNull` returns its argument, so the `return checkNotNull(...)` form in each `get()` keeps returning the repository from the AppComponent. The message text stays word for word. The anonymous providers still capture the AppComponent in an instance initializer and still query it on every call without caching; the comment in `initialize` already documents that, and it stays true. The Builder setters keep rejecting null, now through the one-argument `checkNotNull`. A thing to watch is that both `h.b.d.a` and `h.b.d.b` collapse onto the same overloaded name. I need to make sure the one-argument builder calls don't pick up a different overload by accident.

The sibling components DaggerRechargeComponent, DaggerPersonComponent and WalletComponentImpl use the same single-letter types. They move to the same names at the same time, so no two components disagree on what a provider is. The classes these fields are assigned from also still need a look: `MessagePresenterModule_ProvideViewFactory`, the presenter factory and the members injectors for MessagePresenter and MessageFragment. Each must now return or implement `Provider`, `Factory` or `MembersInjector`, or the assignments in `initialize` won't compile. The MessageComponent interface and the AppComponent getters (`getLoginRepository`, `getOrderRepository`, `getTripRepository`, `getCarRepository`) keep their signatures.

Something else may still reference the old `h` and `i` packages. If so, those references must go too. I'd also confirm that the build actually has the dagger runtime and javax.inject on the classpath.

A test should build the component with a stub AppComponent and a MessagePresenterModule, call `inject` on a MessageFragment, and check that the presenter is populated. It should check that a null returned from any of the four AppComponent getters raises a NullPointerException with the unchanged message text. It should check that passing null to either Builder setter also throws. It should also check that repeated `get()` calls on a provider reach the AppComponent each time, which pins down that nothing started caching.